The base type for anything the analytics layer can send is called AnalyticsTrackable. The prefix repeats what the surrounding analytics package already makes clear, and it makes tracker signatures noisy. I want the type to be called plain Trackable everywhere, including in the AnalyticsTracker methods that platform trackers override. Implementers and callers will need to use the new name. Behaviour must not change: invalid trackables are still dropped, aliased events are still expanded, and logging stays as it is. Only the name changes.

Right now AnalyticsTracker declares trackAsEvent and trackAsScreen with an AnalyticsTrackable parameter. The companion helpers all use the same type: dispatch, the block lambdas it forwards to, dispatchBatch's block, and the public trackEvent and trackScreen. dispatch checks only ValidTrackable instances through isValid() and lets everything else through. dispatchBatch sends an AliasedEvent itself first and then its aliases in list order. trackEvent logs before validation. None of this logic depends on the type's name, so all I need to do in this file is swap the type in the signatures and leave the function bodies alone.

I could add a typealias so both names work, but that leaves two names for one concept and postpones the cleanup. A straight rename keeps the API consistent. The cost is that every platform implementation overriding trackAsEvent or trackAsScreen has to change its parameter type too, or it will no longer override. I also need to rename the declaration of AnalyticsTrackable itself. ValidTrackable and AliasedEvent probably extend it, so their supertype references need checking. Any call sites or tests that name the old type need updating as well.

Tests should pin down that behaviour stays the same after the rename. An invalid ValidTrackable should never reach the tracker. A trackable that is not a ValidTrackable should always pass. An AliasedEvent should reach the tracker first, followed by each alias in order, and an empty alias list should produce exactly one call. trackEvent should route to trackAsEvent and trackScreen to trackAsScreen.